In the presenter that gathers files for a "send find" post, the local file variables are called `temFile` and `tem`. These names say nothing about what the files hold and read like temporary files. Rename them so the upload-building code says which variable holds a picked image and which holds a generated video thumbnail. Behaviour must stay exactly the same.

The presenter builds `imgList` from `resAdapter.getData()`. In the image branch it loops over each URL, skips the "lastImg" placeholder, and adds the file if it exists. In the video branch it saves a thumbnail with `DownloadImage.saveBitmapFile(ShowImage.getVideoThumb(...), FileUrl.THUMB)` and adds that file if it exists. The locals `temFile` and `tem` suggest scratch data. A reader cannot tell the picked image apart from the generated thumbnail. I'll rename them to `imageFile` and `thumbFile`, which match the Chinese comment about attaching a video thumbnail.

This is a pure rename inside each block's scope. The `exists()` checks, the "lastImg" filter, the `videoFile = null` fallback and the order of `imgList` stay the same. Both names are local, so no other code refers to them. No test is needed beyond confirming that the file compiles and the upload list is unchanged.